Several TableLayout specifications in JMaskInfo's constructor sit on very long single lines. These are the file-name panel layout and the panel's own row list. They run past the line length the rest of the Swing panels keep to, which makes them hard to read and diff. I want them wrapped without changing any layout values or component placement.

Right now JMaskInfo builds fileNamePanel with a TableLayout whose column and row arrays share one long line. The panel's own setLayout call already breaks after the column array, but its row array of alternating 5 and TableLayout.PREFERRED entries still runs on as one overlong line. Nothing is broken functionally. The problem is purely that these lines exceed the width the codebase otherwise respects. The same pattern turns up in JOrientation, SingleDisplay and JDisplayColor, so I'm treating this as one formatting pass across the TableLayout call sites.

I'll split only at commas between array elements or between the column and row arrays. I'll keep the existing indentation style, and every number and constant stays in the same order. I'm not extracting the arrays into named constants or helper methods. That would touch more code than a readability fix needs and would put a different convention next to the untouched callers. No behaviour changes, so no new test is needed. It's enough that the file compiles and the dialog lays out the same.